A "no ad" failure is reported unevenly across ad listeners. The shared base listener reports it itself, so every listener used through the proxy must remember to silence it, or the failure is reported twice. Each "no ad" should be reported exactly once, whatever the ad type.

Right now `BaseAdListener.onNoAD` calls `result(AdResponseType.onNoAD, ...)` with the error code and message. Every other base callback is empty. `GdtSplashAdListener` and `GdtFullScreenVideoAdListener` are used through `getInterface()`, where the proxy handler already reports, so each overrides `onNoAD` with an empty body to avoid a second report. `GdtBannerAdListener` is different. It is handed straight to `UnifiedBannerView`, and its class comment says it relies on the base to report `onNoAD`. So the base default only suits the one direct-use listener, and any new proxy-based listener that forgets the empty override would report twice.

I'll make the base `onNoAD` empty like its siblings. The banner listener will then report `onNoAD` itself, alongside its other callbacks. The splash and full-screen overrides become redundant, and so do their `AdError` imports, so they go too. Keeping the base reporting with a growing list of empty overrides would be the fragile choice. `adError` is still dereferenced unchecked, so the "must be non-null" note moves with the call. A test should check that a banner "no ad" yields one `onNoAD` result with the code and message. It should also check that a proxy-driven splash "no ad" still yields exactly one failure.